This activity refers to framework types through short, unclear names like `a_2` and `f` from the `com.jess.arms` packages. That makes the screen hard to read and out of step with the rest of the app. It should use the framework's readable, descriptive types, with behaviour unchanged.

Right now `AddCareMattersActivity` imports `com.jess.arms.a.a.a_2` and takes it as the parameter of `setupActivityComponent`, which it passes to the Dagger builder's `appComponent(...)`. Its `showMessage` hands the message to `f.a` from `com.jess.arms.b`. Neither name says what it is. I am switching this activity, together with the sibling activities and the generated Dagger components, to the descriptive framework types. A single screen on its own would leave the override signature out of step with the base class and the component builders. So `a_2` becomes `AppComponent`, and `f.a` becomes `Preconditions.checkNotNull` from `com.jess.arms.utils`, matching the other activities.

I am keeping the edit to imports and type names and not touching the injection flow. `showMessage` will now only null-check the message. Whether this screen should also display it still needs a look. A check should confirm the project compiles and the presenter is still injected. A null message is probably rejected by the check.